The lost item block's config screen only shows a title. A creative admin who opens it cannot change the skin, the mode, or the loot: the roll range and pools, a loot table, an item, or the ball it shows. The only other way to set the loot item is to sneak-use the block while holding something. The screen should let an admin edit all of these and save them. Only a creative player's save should count, and unusable input should not damage the existing config. The client-side config screen tests should cover this, as they already do for the statue and mimic screens.

Today this test class checks that the config screens the server opens (C3, C2 and X3) save what the player sets through their widgets. The lost item screen is a bare InfoScreen built from the open payload, with only its title. Nothing can be tested through its widgets, and an admin has to resort to the sneak-use path to set a loot item. I am rebuilding that screen as a real config screen, with a matching save payload and a server handler. This class then needs B9 coverage next to the other screens, and its doc comment should say so.

I am testing through the widgets, the same way the existing cases drive the mimic screen with cycle buttons and plain buttons. I am not calling readConfig directly. The point is that what a player types and clicks reaches the block entity on the server. The screen keeps fields for the other modes in the widget list but moves them out of view. That probably keeps widget indices stable across modes, so the test can address the item id box and the count box by index once the mode cycle has been clicked into item mode. From the block entity I read back the mode with getMode, and the item through writeConfig's "LootItem" key. The skin comes from the block state's SKIN property, because the handler applies the skin to the block rather than storing it in the entity.

The first test sets the skin with a button, switches to item mode, types "minecraft:stick", saves, and ticks once. After that the skin should be FLOATING, and the mode and loot item should be item mode and the stick. It then checks that the sneak-use path still works after a screen save. This part replaces the sneak-use test I am dropping from the lost items tests, where it sat beside claim logic. A creative admin sneak-uses five apples. Then, in survival, a use with a pickaxe claims the block and must yield exactly five apples. So the later sneak-set item wins over the typed stick, and the count comes through.

The second test covers the edge cases. The count box must refuse letters, so typing "x" leaves it at "1". An unknown id such as "minecraft:nothing" must not be written as the loot. The item stays what it was, which here is empty. Then I reopen the screen with an empty-hand use, drop the player to survival, cycle the mode, and save. The mode must still be item mode. This relies on the handler returning early unless the player is creative and within reach.

In the handler, readConfig has to run before the skin is applied, so that a single sync carries the whole new state. It also has to check both the block and its block entity before touching anything. The screen has to keep typed text in a map keyed by config key, so that text survives when init rebuilds the widgets. It also has to parse the loot stack from the payload's "LootItemStack" compound against the client registries.

The tests also need a few new imports: the lost item block, entity and skin, the screen class, Items, CompoundTag, and EditBox. A small helper opens the screen and switches it to item mode, and another reads "LootItem" back. A tick after each save lets the payload reach the server before I assert.